An image provider can only wrap a bitmap today. The map gets no stable id for the image and no hint about whether it may keep it. Callers need to pass an identifier and say whether the image may be cached, so that the map can keep and reuse images.

Right now the provider holds just a Bitmap. Its protected constructor and the static fromBitmap factory take only that bitmap, and getImage returns it. Nothing lets the map tell two providers apart or know whether it may hold on to the image. I add two final fields, a boolean cacheable and a String id, and a second protected constructor that sets all three. The existing single-argument constructor delegates to it with cacheable true and a null id, so current callers and subclasses keep working unchanged.

A new fromBitmap overload taking bitmap, cacheable and id goes next to the old one. Overloading fits better than renaming, because the old factory stays valid. getId and isCacheable expose the values. A null id with cacheable true is now the default case, so whatever consumes these getters probably has to cope with that, and I still need to check it. A test should pin that the old factory yields cacheable true and a null id, and that the new overload returns exactly the values it is given.